The alarm text lists of signalling and communication page names decide on their own which module types belong to each category. This can drift from the module sets that ModuleType already defines. The page lists should follow those shared sets so every screen stays consistent.

Today signallingPageNames and communicationPageNames are built by walking all of ModuleType.values() and filtering on isSignalling and isCommunication. Each matching type is then mapped to its page name through modulePageNames. ModuleType already exposes the categorised sets as the property signallingModules and the function getCommunicationModules(). So this object repeats a membership rule that the enum owns. If those sets are ever curated differently from the flags, these pages would silently disagree with the rest of the app. I'll take the module lists straight from ModuleType and keep the modulePageNames.getValue lookup.

The property-versus-function asymmetry between the two sources is unclear to me, but I'll use each as it exists. The order of the resulting names now follows those collections rather than enum declaration order, which probably matters for how the pages are displayed, so I still need to check it. modulePageNames is built over every ModuleType value, so getValue cannot fail here. A test should assert that each page-name list equals the page names of exactly the modules in the matching ModuleType set, in the expected order.